The Messages helper exposes its chat and title methods under cryptic names like m, a and _a, so callers and tests can't tell from a call what it does. Give them descriptive names so code sending chat lines or titles reads clearly, with behaviour unchanged.

Messages currently has two overloads of m for chat. One takes a player and message and defaults plain to false; the other skips empty strings and otherwise hands off to plugin.msg. It also has broadcastTitle, which loops over online players calling _a, and a, which only delegates to _a, which in turn calls BountifulAPI.sendTitle. Nothing is broken; the names just hide intent. I'll rename the chat overloads to sendMessage, the title primitive to sendTitle, and the per-player wrapper to showTitle. I'm keeping the wrapper as a separate method rather than folding it into sendTitle, so both per-player entry points stay available.

The comments in broadcastTitle and showTitle mention _a, so they need updating. Any other callers of m, a or _a elsewhere in the project still need checking. The tests should use the new names and keep the same expectations. For chat, that means the prefixed line, the plain line, and no output for the empty message. For titles, it means the broadcast reaching both players and the single title reaching only Bob.